The category list screen breaks when a fetch goes wrong in ways other than a network error. A response without the expected list, or one that cannot be parsed, should show the fetch error instead of crashing. If the user leaves the screen before the answer arrives, nothing should happen. A stale error message from an earlier attempt should not stay visible during a new fetch.

Today `doInBackground` in `YeKflochActivity` catches only `IOException`. Gson runs the custom deserializer, and a parse failure, or a body that lacks the list, probably surfaces as a `RuntimeException`. That escapes the task instead of coming back as null, which would show the error. I want every failure to end as a null result, so I widen the catch to `IOException | RuntimeException` rather than adding more checks to the parsing itself. The null branch then covers all of these cases, and I update its comment to say so.

`onPostExecute` calls `getActivity().getApplicationContext()`. If the fragment was left before the answer came, `getActivity()` is null, so I return early. I also hide `fetchErrorTv` in `onPreExecute` so a stale error doesn't sit under the progress view. `ZenochFragment` needs the same treatment. Tests should cover two cases: a `{}` answer shows `kfl_fetch_error`, and a fragment detached before the answer arrives stays quiet.